Several tests need a member who is registered on the test server but not logged in, and each one writes its own registration against the server state. Tests should instead share one way to get such a member's card number, so that the setup stays consistent across tests.

Today OldApp.loggedIn locks the TestServer state, looks the member up by phone, registers it with password abc12345 if it is missing, then writes userid, phone and islogin into the prefs. LoginActivityTest has its own private register helper, and MQTTServiceTest has an inline synchronized block. Both call state.register directly, with no check for an existing member. They need a registered member without the logged-in prefs, because they drive the login themselves. I'll move the lookup-or-register part of loggedIn into a public OldApp.registered(phone) that returns the card number from inside the synchronized block. loggedIn will then call it and keep its prefs writes as they are.

Splitting it this way, rather than giving loggedIn a flag, keeps the two meanings apart. The existing lookup also makes a repeated phone safe to pass. Next I'll replace the private helper and the inline block with OldApp.registered and drop the unused State and TestServer imports. The tests should still get back the member's cardno and still log in with abc12345, including the legacy-password case.